The Today screen's challenge section and its promo banner have no start-to-end tests. Nothing checks what happens when a user is in the current week of a joined challenge: whether "Watch the intro" plays the video, whether a workout card opens its details, what a finished week offers, or what a long press on a challenge workout sends to the backend as its favourite. The promo banner's offer sheet is also untested. We want these paths driven through the running app against the local backend, so that a regression in any of them shows up in the test run.

TodayFromStartTest already lands on Today with a seeded store through `landOnToday { store -> … }`. It has small helpers such as `challenge()`, which picks ch-1 (Winter Warm-up), and `cycleSummary()`. No helper puts that challenge into a week that is running now. I plan to add one. It sets `joinedAt` to yesterday and `endsAt` to six days ahead on the challenge, and `startsAt` to yesterday and `endsAt` to six days ahead on its first stage, then marks every task in that stage complete or not. Computing the dates from `today` keeps the tests from drifting with the calendar. They are written as midnight UTC strings, though, so the time-zone boundary probably needs a look if a test ever misbehaves near midnight.

With that helper, each test covers one path. "Watch the intro" should start VideoPlayerActivity. I check that through the started intent, not through the screen. The workout card's text begins "Full Body Burn, " followed by details that may vary, so I find it by prefix in `texts()` and expect WorkoutDetailFragment when it is tapped. A completed week should show "You finished the last week. Well done!", and its "View workouts" should lead to ChallengeDetailsFragment. For the promo banner, a remote-config properties file in `filesDir` with `android_promo_banners=true` switches banners on. The seeded member then gets the seasonal offer, and "See offer" should open OfferDetailFragment.

The harness needs two additions. It has no long press, so I add a `hold` command beside `tap`. For a view it long-clicks the clickable view that takes the press. For a Compose node it invokes OnLongClick. I also document `hold` in the command list. Some labels, such as a text set beside an icon button, carry no click action themselves. For those, `tap` falls back to the nearest enabled clickable node whose centre is within 64dp of the label, which is roughly where a finger on the label would land. That is probably what "See offer" needs.

The long-press test marks w-1 as a favourite in the store. It holds the card, then polls `genericWorkout(workoutId: "w-1") { isFavourite }` until it reads false. The feed carries no favourite state for a challenge's workouts, so that is the value the press sends today. The test pins what actually reaches the backend rather than what the screen displays, so any change to that behaviour has to be made deliberately.